When a list of tally records reaches updateRecords, every record is stored under the same key, so only the last one survives and the others are lost. Each record should be kept under its own position in the list, so that reads like getCurrentCount see the full set.

Right now the loop in updateRecords puts each ItemTallyRecord into recordsByIndex using currentIndex as the key. Nothing in the loop changes currentIndex, so every put overwrites the one before it. After a multi-record update, the map holds one entry, the last record, under whatever currentIndex happened to be. Anything reading the map by other indices gets nothing. The field comment says records are stored "under currentIndex", which matches this collapsing behaviour rather than the intent.

I'll keep a local counter that starts at 0 and goes up with each record, so the keys follow list order. I'm not incrementing currentIndex itself, because it probably means the current selection, and moving it here would change other state. I also need to check whether readers such as getCurrentCount look up by currentIndex against these positional keys, and whether stale entries from a longer earlier list should be cleared first. The existing empty-list early return stays. The comment should now say storage is by list position. A test should check that a three-record update gives keys 0 to 2, each mapped to the matching record.